The user consultation history list deserializes each row of the per-user problem feed into the plain problem model. Both the list and its row cell should work with the detailed problem model instead. That lets rows show the asker name, creation time, title and paid/points label from one type, and tapping a row should still open that problem's chat.

Right now UserProblemListFragment is a CYListFragment typed on Problem. getLoadDataWebOperation builds a JsonArrayRequest for the /api/problem/ URL with last, limit=20 and user_id, and asks it to parse into Problem.class. onItemClick casts the tapped item to Problem and opens MyProblemChatActivity with the problem id under "b2". The row view holder, UserProblemViewHolder, is also bound to Problem. It reads getUsername and a created time for its text fields. I want the whole list on ProblemDetail.

I'll switch the import, the generic parameter, the class passed to JsonArrayRequest and the cast in onItemClick to ProblemDetail. UserProblemViewHolder needs the same switch in its generic, getViewLayout and setData. If any one of these is missed, the cast fails at runtime or the adapter types don't match.

Still to check: that ProblemDetail exposes getProblemId, getUsername and the other getters the holder uses, and that its JSON field names match what the endpoint returns. A test should load a sample array into ProblemDetail. It should check that a tap passes the right id under "b2", and that a zero createdTimeMS still formats without crashing.